When ConfirmDialog is built with the constructor that takes a `defaults` bitmask, the message passed by the caller never appears if bit 8 is unset. The dialog should show the caller's message in that case and blank it only when bit 8 is set.

The `defaults` constructor forwards to the six-argument constructor. For confirmText and cancelText it picks either "" or the caller's value, depending on bits 0x10 and 0x20. For the message it picks "" when bit 8 is set, but it picks null when bit 8 is clear. The `message` parameter is never read. That contradicts the comment above it, which says bit 8 blanks the message, so the intended behaviour when the bit is clear is to pass the message through. The fix is to forward `message` in that branch, matching the pattern the other two fields already use. I don't want to change how the delegate handles null, because callers may rely on that elsewhere and this constructor is the only place the argument is dropped.

Edge cases are that a caller can pass a null message itself, and that flags combine: 8 together with 0x10 should blank both the message and the confirm text. A test should build the dialog through this constructor with `defaults` 0 and check the caller's message is shown. It should then set bit 8 and check the message is empty. Finally it should set 0x10 or 0x20 without 8 and check the message still comes through.